The sensor list adapter does not build against the real RecyclerView and Fragment APIs. It extends RecyclerView.d_2, and its holder extends RecyclerView.a0_2. Its overrides are named h, j and c, and its constructor takes an x_2. It imports SensorItem from a `model` package and loads icons through a ContextHelper.IconProvider helper. The sensor screen should compile and behave as it does now: the same cards, the optional type and icon views shown only when their ids exist, and the same icon drawn from each item's iconRes. It should do this using standard AndroidX adapter types, method names and drawable loading.

Right now SensorAdapter declares itself as a RecyclerView.d_2 and its inner SensorViewHolder as a RecyclerView.a0_2. The binding, creation and count methods are h, j and c, and the constructor accepts an x_2. None of these names correspond to anything RecyclerView.Adapter or FragmentActivity actually declare. It is unclear what they ever referred to. The @Override annotations on them cannot resolve, so the class cannot compile as it stands.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder extend RecyclerView.ViewHolder. I'll rename h to onBindViewHolder, j to onCreateViewHolder and c to getItemCount, keeping their bodies. onCreateViewHolder has to take a ViewGroup, not a RecyclerView, to match the framework signature, which means importing android.view.ViewGroup. The inflate call already passes that parent with attachToRoot false, so nothing else in it changes. The constructor will take a FragmentActivity, which is still a Context, so assigning it to this.context keeps working.

For the icon, ContextHelper.IconProvider.getIcon(context, iconRes) is an indirection whose behaviour I'd rather not depend on. ContextCompat.getDrawable(context, iconRes) is the standard call for resolving a drawable resource, so I'll use it and drop the ContextHelper import. The null check on iconView stays. The icon is still only set when the layout has the view, and typeView keeps the same optional treatment. If an item's iconRes is not a valid drawable id, ContextCompat will throw a resource-not-found error. Items should therefore probably carry real drawable ids, which is worth checking wherever SensorItem is built.

The import for SensorItem moves from `model` to `models`, matching InputDeviceAdapter and InputDeviceInfoFragment. I still need to confirm that SensorItem really lives in `models`, and that its name and iconRes fields are unchanged there. InfoListAdapter imports InfoItem from `items` instead. I should check that the callers constructing SensorAdapter pass a FragmentActivity rather than the old x_2 type. Any code that called c() or h() directly would also need the new names.

A test should inflate the adapter with a small list of SensorItems and check a few things. getItemCount should equal the list size. onCreateViewHolder should return a SensorViewHolder. After binding, the name text should match the item, and the icon view should hold a drawable resolved from the item's iconRes whenever the layout has that view.